If the thread running an external process is interrupted while it waits for the process or for its output reader, the process keeps running after the job is gone. Interrupting the job should stop the child process too, so no stray processes are left behind.

Right now the job starts the process, hands output reading to a virtual thread, and then polls p.waitFor with a 100 millisecond timeout, calling destroyProcess whenever the monitor reports cancellation. Both waitFor and reader.join can throw InterruptedException. When that happens the exception goes straight through to the finally block, which only sets process to null. The child process is never destroyed and becomes an orphan. The existing cancel path misses this case because it only runs when monitor.isCanceled() is true.

I will wrap the wait loop and the reader.join call in a try block. On InterruptedException I call destroyProcess and then rethrow the same exception, so callers still see the interrupt. I am not swallowing it or turning it into a cancel result, because that would hide the interruption. I also have to call destroyProcess before the finally block clears process, and catching the exception here keeps that order. The reader thread should probably end once the process's streams close. A test should interrupt the waiting thread and check that the process is dead and that InterruptedException comes out of the call.